ErrorCapturingSource is written against opaque types (A1.p_2, A1.J_2, A1.h_2) and an unclear method b, so nobody can tell what it wraps or overrides. Make it read as a plain okio forwarding source with the same capture-and-rethrow behavior.

Today the class extends A1.p_2, takes an A1.J_2 delegate and overrides b(A1.h_2, long). It delegates to super.b, and on any Exception it stores it in the public exception field before rethrowing. Judging by the shape, it is a forwarding source whose b is read, whose delegate is a Source and whose sink is a Buffer. The neighbouring response bodies and ParsedValue are moving to BufferedSource, ResponseBody and MediaType at the same time, so this class should follow. I'll extend okio.ForwardingSource and take a Source. The override becomes read(Buffer, long).

Because okio's read declares IOException, the override has to declare it too. The catch stays on Exception, so runtime exceptions are still captured and rethrown unchanged. Callers that built this with A1.J_2 or read the exception field probably need a look. A test should pin down that a failing delegate's exception is stored in exception and is the same instance that gets rethrown, and that successful reads pass the delegate's byte count through.